The share command use case has method names that don't say what they do. For example, the getter that returns the current share-out content is called as if it returned a "share session". Call sites like annotation setup read misleadingly. The methods should carry names that describe their purpose or triggering event, with behaviour unchanged, so readers can tell what each call means.

In AnnotateInitializer, the annotation draw config is built from the value returned by getShareSession() on the command use case. An Empty result selects OLD_WB, Blank selects SHAER_SCREEN, and anything else selects OTHER. The value is a ShareOutContentInfo, not a session, so the name misleads. Other methods on the use case have the same problem, so I am renaming them across the interface: getCurrentShareOutContentInfo, clickSpecificShareType, onVideoRotationChanged, onCameraIdChanged, clickPauseResumeCameraShareButton, shareSelectedImageOut and shareSelectedWebUrlOut.

I am doing a pure rename rather than adding aliases, so that no caller is left on the old names. Every call site has to move together, including LegalNoticeState, AnnoLegalNoticePanelView, NewAnnotationHandle, ToolbarCallbackImpl and the other share containers. Some former onShareRefresh callers refresh for reasons other than rotation, such as a UI refresh or a share start, and those probably need a look. A test should pin down that the draw type mapping for Empty, Blank and other content stays the same.